The player configuration stores the local device's port in a field misspelled as "Post", with matching getLocaleDevicePost/setLocaleDevicePost accessors and a "localeDevicePost" label in toString. The device info it is copied from already uses "Port". The config should spell it "Port" consistently so it stops confusing readers and log output.

PlayerConfig holds localeDeviceIp alongside an int named localeDevicePost, exposed through getLocaleDevicePost and setLocaleDevicePost, and toString prints it as "localeDevicePost". The value is plainly a port. FrameLayoutScreenView fills it from c.getInfo().getLocaleDevicePort(), and DevicePlayer reads it to set the "dev_local_port" parameter for the local record search, play, skip and session calls. Nothing is broken at runtime. The spelling mismatch is the only problem, but it makes the code harder to search and the logs misleading.

I'll rename the field, the getter, the setter and the toString label to "Port" outright rather than keep deprecated "Post" aliases. All the callers I know of are FrameLayoutScreenView and the several DevicePlayer call sites, and I'll update them in the same change. I still need to search the project for any other users, including reflection or serialized forms. PlayerConfig is Serializable, so a serialized instance with the old field name would probably lose the port on read. That is worth checking before relying on it. Behaviour otherwise stays the same, and compiling is the main check. A small test can set a port through the setter and confirm that the getter and toString report it under the new name.